Several pager and callback overrides in the community fragment and its base fragment class use opaque parameter names like arg0, s and e. This makes the page-selection and adapter code harder to read and review. The parameters should be renamed to say what they hold, with no change in behaviour.

In CommunityFragment, the adapter's getItem(int arg0) returns mFragList.get(arg0). The listener's onPageSelected(int arg0) calls selectBtn(arg0). Then, only when index differs from arg0, it re-sets mViewpagerAdapter, assigns index and calls setCurrentItem. The comment explains that re-setting the adapter resets the pager, and that a re-entrant onPageSelected is skipped because index already matches. The name arg0 hides that this is the page position, and the comment has to talk about arg0 too. I rename the parameter to position in both methods and update the comment to match.

Doing only a rename keeps the risk low. The order "set adapter, update index, then setCurrentItem" is what stops the guard from recursing, so I leave it exactly as it is. The same cleanup probably belongs in MyFragment and other files: its getItem, onPageScrollStateChanged (state) and the onFailure callbacks (error, msg). I should check that every use inside each body is renamed, since a missed one would fail to compile. Behaviour should stay the same, so existing tests ought to pass unchanged.